The resource lookups by uid and by object id hand the resource query a list typed as strings. The query's key setter probably expects a list of plain objects, so the compiler likely rejects these calls and the project does not build. They should build and keep returning the same resource. They should also match how the other models pass keys, so the module compiles as a whole.

In three places, `ResourceModel` gets the resource list query from `mDatabaseQueryHelper`. Each one wraps the single `uid` or `objectId` in `new ArrayList<>(Collections.singleton(...))` declared as `ArrayList<String>`, calls `DBQuery.setKeys`, runs the query and reads the rows. `setKeys` probably takes `List<Object>`, since the other models build their keys as `new ArrayList<Object>(...)`. Java generics are invariant, so an `ArrayList<String>` is probably not accepted there. That is most likely why this file fails to compile now that the surrounding models pass keys the same way.

The smallest fix is to declare `mKeys` as `ArrayList<Object>` and leave the diamond in place. Inference then picks `Object`, and the `Set<String>` from `singleton` still fits the copy constructor. I don't want a raw type, a cast or a helper method, because each would only hide the type instead of stating it, and none would change behaviour. The key value, the row handling and the null case are unchanged: a null uid still becomes a single null key. A test should check that a lookup by uid, and one by object id, still returns the stored resource from the first row and returns an empty `Resource` when nothing matches.